The daily-work tests are flaky when they run together in one class. PictureSelector has its own double-tap guard, and it remembers the time of the last tap from an earlier test whose clock kept running. A tap in a later test can then be dropped without any sign. The tests also find a newly started screen by taking whatever activity was started next, which can pick up the wrong one. The tests should open and check the exact screen each tap is meant to start, and they should pass the same way whatever order they run in.

Before each test, the @Before method calls BtnFastClickUtils.isFastClick() once and then later(). The app's guard stores the time of the last tap, so one call is enough for it to catch up to the clock of the current test. PictureSelector keeps a separate guard in DoubleUtils as a static lastClickTime. Nothing in the test resets that field. It is probably carried over from an earlier test whose clock ran further ahead, so in the next test a tap that goes through it looks like a fast second tap and is dropped. My fix is to set lastClickTime back to 0 with reflection, since the field is private. Tapping through it once, as I do for the app's guard, is not an option here, because the stored time can be later than the current clock. I rename the method to tapGuardsCaughtUp and rewrite its comment so it covers both guards.

The second problem is how new screens are picked up. The helpers next(from, null) and tap(list, text) both rely on shadowOf(activity).getNextStartedActivity(). That returns whichever activity was started most recently, and the code does not check that it is the intended screen. If something else was started after it, for example by a tap that the guard let through late, the test grabs the wrong intent and fails at a point far from the real cause. The file already has started(from, predicate), which returns a holder with an intent, and screen(Class), which matches intents by component class name. I will use those two at every point where a screen is opened: DailyActivity from the message list, VisitDetailActivity and ReportDetailActivity from the daily page, and AttendanceRulesActivity and PunchCardRecordActivity from the punch screen. The two places that used to assert the class name by hand will now go through screen(...) as well, and the extra checks on visitLogId, recordId and customerId stay as they are.

After that change, next, tap and rowWith have no callers left, so I delete them. To open the daily report, I call later() and then rowShowing(types, "日报").performClick(). I expect that rowShowing already exists in this class or in ServerTest and that it waits for the row to appear, much as tap did. I still need to check that. If it only looks the row up without waiting, then I must keep the waitFor on the adapter count, which stays in the code anyway.

There is also repeated code for reading the latest saved daily work. Three tests each pull the dailyWorks array and take its last element, so I move that into one newestWork() helper. One test also keeps the array around so that it can check the deletion later. That later check should read server.data() again at the moment it runs, rather than use an array fetched before the delete. Reading it fresh shows the server's state at that time, whether the data object replaces the array or changes it in place.

I need to handle a few edge cases. The reflection call throws ReflectiveOperationException, so the @Before method must declare it. The field lookup uses the exact name lastClickTime, so if PictureSelector ever renames it, the setup will fail loudly, and I prefer that to a silently dropped tap. Setting the value to 0 is always older than any real clock, so the guard lets the first tap of every test through.

As for checking the result, each test should open the precise screen its tap targets, whatever ran before it. The whole class should pass when run together, not only one test at a time, and taps that go through the picture picker should not be lost partway through the suite.